While an offline pack is in use, tapping a spot that is not part of that pack does not open a usable card. The app assumes every card belongs to the pack and reads it from the device, so a spot outside the pack is looked up there, is not found, and the card has no spot to show. Spots outside the pack should load the normal way. The offline tests also need to confirm more of what a downloaded pack promises: its map region stays on the device, and the card photo and the spot list work with the network off.

Right now `MainActivity.getAire` branches only on whether `currentPack` is set. If a pack is in use, it assigns `aire = packaire(idAire)` and at once shows `DialogCardInfoPOI.newInstance(aire, aire.idType, false)`. Nothing checks that the spot is actually in the pack. Once a pack is chosen, any card request for a spot outside it makes `packaire` come back empty, probably null, and dereferencing `aire.idType` then fails. The guard is on the wrong thing. What matters is whether the pack contains this spot, not whether a pack is loaded.

My fix is to call `packaire(idAire)` first, only when `currentPack` is non-null, and keep the result in a local. The pack branch runs only if that result is non-null. Otherwise control falls through to the existing server loading below. I considered clearing `currentPack` whenever an unknown id shows up, but that would quietly leave offline mode for one stray tap, which is worse. Checking the lookup result keeps the pack active and the change small. For a spot in the pack, the behaviour is unchanged: it is read from the device and shown with online set to false.

Edge cases. With no pack in use, `packaire` is never called, so the online path behaves as before. With a pack in use and the network down, a spot outside the pack now goes to the server path instead of crashing. That path probably fails the way any offline server call fails, and I still need to check how it reports the error. The lookup now runs once, before the branch, so `packaire` should have no side effects that matter. I'll confirm that.

On the test side, the download test currently stops at "the image file exists" and "the pack is listed". I want it to also list the offline regions through `RegionManager.getInstance(main).offlineManager.listOfflineRegions`, collect names with `RegionManager.getRegionName`, and wait until `pack.key` is among them. That shows the map tiles were kept and not only the metadata.

The network-off test needs a photo to prove anything. I'll add `sendPhoto(main, 1)` before `downloadPack`, and wait for the pack's main image file before `server.stop()`, so the download isn't cut short by stopping the server. After the card opens, its `slideshow_pager` should get a child whose `POIImage` has a drawable, which can only come from the pack. Then clicking `offline_map_view` should give `list_spots` an adapter with exactly one entry and leave it visible.

There is also tidying while I'm in here. Imports in both files are scattered. I'll sort them into groups, move the `premium.*` and `java.util.HashMap` imports in `MainActivity` into their groups, and import `RegionManager` and `SavedAiresOfflineManager` in the test instead of using fully qualified names in `atAnnecy`. `aDeletedPackIsGoneFromTheDevice` wraps `premiumUser` in a try/catch that rethrows as `AssertionError`. Declaring `throws Exception` like the other tests is simpler and reports the same failure. New imports are needed for `ArrayList`, `ImageView`, `ListView`, `ViewPager`, `OfflineManager` and `OfflineRegion`. None of this tidying changes behaviour.